The shared logging wrapper class is being renamed across the project. This config provider still declares its logger by the old class name, so it will stop compiling once the rename lands. It should follow the new name with no change to when or what it logs.

Right now the provider builds the InneractiveConfig and then gets a logger with Loggers.of(callbacks), holding it in a local declared as LogWrapper. It only builds the CONFIG-level message when that logger's enabled flag is set. Other places in the project are moving to the new class name. AnalyticsLog now extends Logger2, BidFlowFactory's logger field is typed Logger2, and the ConfigLoggers and LoggerConfig users hold Logger2 locals. So this declaration has to change too. Loggers.of probably returns the renamed type already, but that still needs a check.

Java has no type alias. Keeping a LogWrapper subclass as a bridge would leave two names for one thing. So I only change the declared type here. I keep the variable name logWrapper so the enabled guard and the log call below stay exactly as they are. Nothing about behaviour should move. The message is still built only when logging is enabled, and still at Level.CONFIG. Every remaining reference to the old name in the files not covered here needs the same treatment. The main check is that the build succeeds and the config log output is unchanged.